Blank-string checks across the codebase, including token/nonce/appSecret handling in SignUtil.sign, call a helper class named StringUtil2 rather than the standard StringUtil utility. All callers should use the single, conventionally named string helper, so the codebase has one blank-check utility instead of two.

SignUtil.sign returns null when token or nonce is blank. It adds appSecret to the sorted list only when it is not blank, and it always adds timestamp. Each of these checks goes through StringUtil2.isBlank. Many other classes use the same helper: adapters, dialogs, PhoneUtils, the web view activity, SchedulePlanFragment and WidthSyncTask. I want every caller on StringUtil instead. I probably shouldn't keep a forwarding alias, because that would just leave the duplicate around.

The switch swaps the import and the class qualifier at each call site, and in PayWayAdapter it also moves the CircleImageView import to com.qx.coach.widget. The conditions stay the same, so signing should behave as before, provided StringUtil.isBlank treats null, empty and whitespace-only input the way StringUtil2.isBlank does. I still need to check that. I also need to search for every remaining StringUtil2 reference in files I haven't touched yet, since the old class should end up unreferenced.

A test should pin down the existing sign results. It should cover a blank token or nonce returning null, and it should check that a blank appSecret is left out of the sorted input.